The section header and section title composables, and similar shared UI code, call several helpers whose names say nothing. A color is built through one, a modifier is materialized through another, the theme typography is read through a third, and a background is applied through a fourth. Anyone reading or changing these screens has to chase each helper to learn what it does, and it is easy to pick the wrong one. I want these calls to use clear, well-known Compose names so the code reads plainly. Colors, fonts, padding and click behavior must not change on screen.

Today the section views file works through a set of helpers with unclear names. The static divider color is built by `kf.j(4283390858L)`. Both the header row and the title row get their final modifier from `nda.Y(paramComposer, ...)` before the node is emitted. The title row's background comes from `nda.r(m26.c0(Modifier.Companion, sectionPadding), subtitleColor(paramComposer), h13.i)`. Both text blocks read their `Typography` through `paramComposer.consume(fea.a)` and then take `getBodyLarge()`. From how each result is used, these are probably Compose's color constructor from a packed ARGB long, modifier materialization for a layout node, the local typography composition local, and a background modifier with a shape. The names hide all of that.

The fix is to point each call at the API it already performs. Colors go through `ColorKt.Color`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The typography read consumes `TypographyKt.getLocalTypography()`. The background goes through `ComposeHelpers.background` with the same three arguments. Before relying on `ComposeHelpers.background`, I still need to check that it takes a modifier, a color long and a shape in that order, and that it applies the color exactly as `nda.r` did. I considered leaving the helpers alone and only adding comments. I rejected that because comments drift, and the other UI files making the same move (`UiComponents`, `ComposeWidgets`, `MapMerge`) would end up inconsistent.

The main risk is a subtle change in behavior. The typography read matters most. `consume` must receive the same `CompositionLocal` instance the app theme provides. If `getLocalTypography()` were a different local than `fea.a`, the text would quietly fall back to default typography and the section titles would change size and weight. For the color, the packed value `4283390858L` must pass through unchanged so `dividerColor` keeps the same ARGB. Likewise, `materializeModifier` has to be the exact call the layout node expects, or modifier locals and composed modifiers could resolve differently.

I am deliberately leaving the other unclear helpers in this file as they are for now. That includes `m26.c0`, `q24.e`, `s74.U` and `s74.S`, as well as the shape constant `h13.i`. Renaming them means first confirming what each one does. Mixing that work in here would make this pass harder to verify. The restart-group logic, the `shouldExecute` condition on `(i & 19) != 18`, the row measure policy with flag 48, and the padding values of 8.0F and 5.0F all stay untouched. The comment explaining that the background reuses `subtitleColor` still holds, because that argument is passed through unchanged.

Other files need the same substitutions so nothing keeps calling the old helpers by accident. `UiComponents` builds its password-strength colors the same way, and `ComposeWidgets` builds `colorWatched` and its rounded row background the same way. The whole module has to compile with the new imports. That includes `ComposedModifierKt`, `TypographyKt` and `ColorKt`, none of which clash with anything the file already imports. Whether the old helpers can be deleted afterwards needs a project-wide search for remaining callers.

A test should pin the visible output rather than the call names. A compose UI or screenshot test of the section header and section title under the app theme should check three things: the title text uses the theme's bodyLarge style, the title's background matches `subtitleColor`, and `dividerColor` equals the expected ARGB value. A simple unit assertion on the `dividerColor` and `colorWatched` longs would catch any change in color packing cheaply.